When a user scrolls to the bottom of the POI list and it stops, another page of nearby places is requested. If the user scrolls and stops again before that page arrives, another request for the same page starts. This causes duplicate searches and possibly repeated or out-of-order results. Only one page load should be in flight at a time.

The scroll listener calls loadMore() whenever the footer is the last visible row (getCount() equals getLastVisiblePosition() + 1) and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a search is already pending. loadMore() shows mFooterProgress and starts a nearby search, and the result arrives later in onGetPoiResult. Until then the footer stays visible, so each further idle state at the bottom fires another request. mPageNum has probably not advanced yet, so these are likely duplicate requests for the same page.

I'll add a boolean field next to mPageNum and mHasMore. loadMore() sets it to true, onGetPoiResult clears it first thing, and the scroll condition checks it before anything else. A flag is simpler and more explicit than using the progress view's visibility as state. I'll need to look at whether there is an error or empty-result path that returns early in onGetPoiResult, since the flag must be cleared before any such return. Otherwise loading would stay blocked for good. A test should repeat the idle-at-bottom event while a search is pending and assert that only one search is issued. After the result arrives, the next idle-at-bottom should trigger a new one.